In the offline project details screen, the code that decides whether to show the update and sync buttons keeps the locally stored monitoring in a variable named `dummy`. The name suggests a placeholder, but the object is the real database record that the sync checks depend on. Rename it so the name says what it holds, with no change in behaviour.

Right now the list entry code fetches the monitoring with `DatabaseHelper.getMonitoringWithServerId(this, info.getMonitoringId())` and stores it as `dummy`. It null-checks it to decide whether the update button appears. It then reads `getSynced()`, `getPictureList()` and `getVideo()` from it to work out `needToShowSync`. Nothing about the object is fake: it is the stored record, and the whole sync decision hangs on it. Anyone reading "dummy" could think it is a stub and safe to ignore or replace, so I'm calling it `storedMonitoring`. That matches the comment about entries that still exist in the local database.

This is a pure rename inside one method, and the variable is local. Apart from the declaration and the null check, every use sits inside the `if (storedMonitoring != null)` block, so each reference has to be updated there and in those two places, and nowhere else. I'm not touching the logic. The `== false` comparisons, the picture loop with its early break, and the video null check stay exactly as they are, which keeps the change easy to review. No new tests are needed. Existing behaviour should hold: sync shows when the monitoring, any picture, or the video is unsynced, and update and sync stay hidden when no local record exists.